Several identifiers in the Void combat code carry unexplained numeric suffixes. Examples are the guarded-exception log counter, the heal-blocking event handler, and the AbyssalWalker no-heal check. The same clutter appears in nearby classes. The numbers mean nothing to a reader and make the code harder to search and follow. Rename these members to plain descriptive names and keep the behaviour exactly as it is: the same 20-log cap, the same healing cancellation, and the same event registration.

In VoidCombatHandler, a static counter named eonDdcLogs127 limits debug logging. It is shared by the two guarded Vt5 calls, handleAttackEvent and handleHurtEvent, and each catch block, only while the counter is under 20, increments it and then logs. The heal handler onHeal508 cancels LivingHealEvent whenever AbyssalWalker.isNoHeal508 returns true for the entity. The suffixes on these names carry no meaning I can find. The other files touched alongside this one have the same clutter, for example VoidPassThrough.eonResetPass171 and the ON247/TAG247 sets and toggleTag247 and friends in EonBioCommand. So this is a naming cleanup across several classes, not a fix to logic.

I strip only the suffixes and leave every expression and condition untouched. The counter becomes eonDdcLogs, the handler becomes onHeal, and the check becomes AbyssalWalker.isNoHeal. Callers have to be renamed in the same pass or the build breaks. That means every use of isNoHeal508, with this handler probably the main one. Renaming onHeal508 looks safe because a static @SubscribeEvent handler is found through its annotation and parameter type, not its name. Still, I should grep for any reflective or string reference to the old names. I leave local catch variables like eonDdc127A and the "[EoN-C127]" log tags alone. The tags are user-visible message text, and someone may search logs for them.

The behaviour a test should pin down stays the same. At most 20 guard logs are written across attack and hurt combined. Healing is cancelled for an entity in the NOHEAL map and allowed otherwise, including when the entity is null. A clean compile plus a quick check that the heal event still cancels should be enough.